In the SIM swap flow, if the subscriber lookup succeeds but the connection drops before the change reasons load, the detail screen shows an error dialog. If the user then dismisses it, fills in the OTP and new serial, and confirms anyway, the app can crash or wrongly report success. Confirming in that state should fail gracefully, with no crash and no success dialog, and a regression test should guard this.

The detail screen's presenter loads the list of change reasons when it opens. When that request fails, an alert dialog appears, but the OTP and serial fields stay editable and the confirm button stays clickable. My guess is that the confirm handler reads the selected reason from a list that never loaded, probably dereferencing a null or empty selection. That would either throw or let the swap go through without a reason. The right outcome is that confirming does nothing harmful: no crash and no SuccessDialog. I still need to check how the presenter stores the reasons and guard that path in the production code.

For the test, the tricky part is reproducing "lookup answered, reasons failed". I will log in as SALES01 and search for 255754000004. I will wait until the search activity has queued the next activity, then point the server URL property at an unreachable local port before opening UpdateSimDetailActivity, so only the reasons call fails. I will wait for the alert dialog and then restore the real server URL, which keeps the confirm path able to reach the server if it tries. Then I set the OTP and serial on the presenter, click the confirm view through the binding, and assert that the latest dialog is not a SuccessDialog. Reaching the assertion without an exception is what shows the click does not crash.